The lead's shot in battle is tied to the wrong trigger. While he is in mode 11 with a target, anything else that raises the frame's event bits, such as a hit on the second squad member, can make him fire again. He should fire once each time he enters mode 11, and again only on a later order. A task finished a second time on the same object, such as a radio done twice, also counts again and drains the item count. A done task must count once. The battle rule tests must also stop racing the run loop.

In the frame update, BattleScreen fires the lead's shot whenever bit 0x1 of alpha is set, lead.mode is 11 and lead.nearestIndex is non-negative. alpha gathers the frame's events and is cleared right after. The trigger is really "some event this frame while in mode 11", not "an order to fire". A squad member reacting to a hit probably sets that bit, so the lead fires a free shot. I want the edge instead. I keep the lead's mode from the last frame in a new field, reset it with the rest of the battle state, and fire only when the mode is 11 now and was not 11 before. I reject keeping the alpha test and filtering which events set it, because the shot would still depend on unrelated bookkeeping.

handleAction applies a finished task's effect to units[index] with no guard. A task already done (mode 10) runs again, so itemCount drops twice and phase can move on again. An early return when target.mode is 10 covers this for every targetType. For the charge types 110 and 210, the spawned charge must still set the target to 10 when it blows, or a second charge could be planted. The bridge check should pin that down.

The tests currently call game.pause() and then drive frames by hand with handleKey. The run loop may still be mid-pass, so values change under the asserts. GameDriver gets a stopLoop that hides the canvas and waits for the loop thread to end, and open uses it. For the level-file test I rebuild with b.setLevel(1, 0) right after opening, so no frame has turned anyone. I then assert the sniper's direction, 4, since that is what its row sets, instead of its state. The other test files get similar treatment: snapshots under the battle lock, waitForPaint instead of sleeps, and softKey waiting for the key to appear.

The tests should pin down several cases. A second handleAction(160, radio) leaves itemCount at 0 and phase at 1. In mission 3, a 210 task on the bridge leaves tile(9, 8) at 0x01 while the fuse burns. After handleKey(3100) the tile is 0x04 and the bridge is in mode 10. For the shot, I place the lead 40 px from the guard, set missChance to -1 so every roll hits, and put him in mode 11. One frame lowers the guard's ammo. A reactTo on the second unit plus a frame leaves the ammo unchanged. Mode 12, then 11 again, fires once more.